The fertilizer purchase dialog sizes its title image, notice label, description image, speed label and buy button through calls named `d(...)` and `e(...)`. Nothing at the call site says that these set width and height, so anyone adjusting the layout has to look up what each letter does. The same pattern appears in the other dialogs: help, share, level-up and resign-card. I want these sizing calls to read as plain width and height setters, matching the other dialogs. Every widget must keep exactly the size and position it has now.

At present the dialog builds each child the same way. It creates an `Image` from an atlas region, or a `Label` with a font scale. It then calls `d(getWidth() * factor)` followed by `e(getHeight() * factor)`, where the factor is `TreeGameScreen.scaleX` or `scaleY`, multiplied by `scale` for the labels. After that it computes a position from the new size, calls `setPosition`, and adds the actor with `b(...)`. Every `d` but the speed label's is paired with `getWidth` and each `e` with `getHeight`, so `d` and `e` are almost certainly the width and height setters on the actor. I still need to confirm that they resolve to the same methods as `setWidth` and `setHeight` before treating the rename as behaviour-neutral.

The problem is readability, not a runtime fault. A line like `this.describeLabel.e(this.describeLabel.getHeight() * TreeGameScreen.scaleY)` hides what it does. Anyone tuning the layout has to trace the letter back to its definition. The code already uses the descriptive `getWidth`, `getHeight` and `setPosition` on the same objects, so the single-letter setters are the odd ones out.

The fix is to call `setWidth` and `setHeight` directly wherever the dialog scales a widget. That covers the title, notice label, description image and buy button, plus the height of the speed label. I am keeping the expressions exactly as they are, and the order stays width first, then height. Each call reads the current dimension and multiplies it, so reordering or merging the calls into a single size call could change what `getHeight` returns for labels. The safest choice is to keep the one-for-one replacement. Positioning reads `getWidth` and `getHeight` after the setters run, so the centring of `titleLabel`, `noticeLabel`, `describeLabel` and `buyButton` depends on these calls keeping their current meaning.

There is a subtle case in the speed label. Its width is set from `this.k() * 0.8f` through `d` rather than from its own width, because it wraps. That line has a different shape from the others, and `k()` is also unclear. It probably returns the dialog's width, given how it is used for centring. I am only converting the calls whose meaning I can read from the `getWidth`/`getHeight` pairing. `k()`, `b(...)` and that wrap-width call still need a separate look before I touch them. I also note that the notice label multiplies its measured width by `scale * scaleX` after `setFontScale` has already applied the same factor. I am not changing that arithmetic here, because the goal is identical output.

Other dialogs use the same idiom: the compensate help window, share dialog, level-up dialog and resign-card window. They should get the same treatment so the codebase reads consistently. The share dialog also loads a texture through `Gdx.files.c(imagePath)`, which should become the descriptive `absolute` file-handle call while I am there. Any other classes using `d`/`e` for sizing should be checked too.

To verify, a test or a quick layout check should confirm that each widget's width, height and computed position are unchanged for a given `scaleX`, `scaleY` and `scale`. Concretely, I would check the title straddling the background's top edge, the notice label at 0.8 of the background height, the description 20 scaled units below it, and the buy button at one fifteenth of the background height. Any drift there would mean the renamed setters do not match the old calls.